The weight-loss-surgery false-response screen works, but its code is hard to read because of unclear and misleading names. The context field is spelled with a stray extra letter. The JSON object read for a tapped surgery row is called a "medicine" object, which looks copied from another screen. The "is_url" flag is held in a variable simply called "url", and the real URL goes through a throwaway variable with a garbled name. I want the names cleaned up so the code says what it does, with no change in behaviour.

Today the activity stores the application context in a field named ctxx, sets it in the setup code, and uses it in the adapter's getView to get the layout inflater. In the list click handler, the entry at the clicked position of jsonArray is read into a local called medicineObject, and its "title", "content" and "image" strings are copied into the fields. In the response parsing, the value of "is_url" goes into a String named url and is checked against "1". When it matches and urlPageOpened is false, "url" is read into urlll, put into the bundle, and WeightLossSurgeory is started.

None of this is a bug. The trouble is only that the names mislead. url holds a flag, not an address. medicineObject holds a surgery entry. ctxx and urlll are unclear spellings. I rename ctxx to ctx and medicineObject to surgeryObject. I rename the flag local to isUrl, since it mirrors the "is_url" key. I drop urlll and pass myjson1.getString("url") straight into bundle.putString, because the variable is used only once.

Edge cases stay as they are. The inlined getString is still inside the isUrl branch and the same try block, after the urlPageOpened check, so a missing "url" key still throws at the same point. The click handler's JSONException path still leaves title1, content and image at their earlier values, as its comment says. I also leave the class name WeightLossSurgeory alone, odd spelling and all, because renaming it would reach other files. ctx is an instance field and probably used only in this file, but I'll search the project to make sure nothing else refers to ctxx before I rename it.

There is no new behaviour to test. A quick check is enough. The list should still inflate its rows. Tapping a row should still pass the same title, content and image. A response with is_url set to "1" should still open the URL screen once with the same "url" extra, even when the cached response and the refresh both arrive.